New users now get an operation popup on the home screen. The shared home-screen test helper only closes the optional update dialog, so this popup stays open and blocks whatever the test does next. The helper should close both the update offer and the new user's home popup, in whichever order they appear, and leave the test on a clear home screen.

Right now `home()` launches WelcomeActivity and accepts consent. It then kills the app, launches again, and taps `close_update` if that view is there. It knows nothing of the popup that a new user now sees on the home screen, so an OperateDialog can stay open over MainActivity. The other tests that reach the home screen have the same issue. The update offer and the popup are probably both driven by network answers, so either one can come first, and either may be missing.

I can't just close the update and then close the popup, because the order isn't fixed. So I check twice. On each pass, if `close_update` is found I tap it. Otherwise, if some open dialog is an OperateDialog, I tap its `iv_close`. When neither is there, a pass does nothing, so a run with only one dialog, or none, still works. The CallerDialogsTest and StartMainTest flows need the same care about order. A test should show that `home()` returns with neither dialog open, whatever the order.